The scrolling winners' ticker on the score-guess screen keeps running after the screen closes. Each time it is told to start scrolling, it starts yet another endless background loop, so the scroll speeds up and loops pile up. Starting should be idempotent: one loop at a steady speed while the view is on screen, and none left once the view leaves its window.

Right now `updateUI` creates a fresh `Thread` around `updateThread` on every call. That runnable loops `while (true)`, posting `mUpdateResults` to `mHandler` and then sleeping `SLEEP_TIME`. Nothing ever stops these threads, so a second call doubles the posting rate, and every loop outlives the view. I'll keep one reference, `mUpdateThread`, and make it volatile because the UI thread writes it and the worker reads it. `updateUI` starts a thread only when that field is null. The loop condition becomes "is `mUpdateThread` still me", and `onDetachedFromWindow` sets the field to null. The worker then notices on its next check and exits. I'm using that identity check rather than a boolean flag or `interrupt()`. An interrupt would only break the sleep, which the existing catch probably swallows. A shared flag could let an old loop carry on if a new one started after detach.

One edge case: the loop may post one last redraw after detach, but that is harmless. The class comment also needs updating to say redraws run until detach. A test should count live threads whose stack contains `VerticalScrollTextView$updateThread`. It opens the score-guess screen, expects exactly one more of those threads, then destroys the activity and expects the count to fall back.